The transfer label in the records list gets its exchange rate from a CurrencyRepository method named getLowerCostDifference. That name says nothing about what the method returns, which is a transfer rate. Give it a name that matches its documented meaning, so readers of the adapter stop having to look it up.

In RecordsAdapter, when the two sheets' currencies differ, the label calls CurrencyRepository.getLowerCostDifference(record, linkedRecord), takes the absolute value and rounds to 3 decimals with HALF_EVEN. If that comes out below one, it calls the same method with the arguments swapped, leaves that result unrounded, and swaps the currency codes. The method's doc comment says it returns the rate a transfer was made at: the linked record's amount per unit of the record's amount. The name "lower cost difference" reads like a subtraction. That makes the nearby comment about "the absolute difference of the two sums" easy to confuse with this rate branch.

I'll rename the method to getTransferRate in CurrencyRepository and update both call sites here. Behaviour stays identical, including the unrounded reverse rate. Any other callers probably need the same update, and the compiler will point them out. Existing tests of the label text should pass unchanged, which is the check that nothing but the name moved.